In the local song list, a phone song with a very long file name pushes the rest of its row aside. The delete icon, and possibly the star beside it, end up partly or fully off screen, so the user cannot remove or share that song. The name should be cut short instead, so both icons always stay whole and tappable. A song with such a long name must also still go through the full flow of sharing by QR code and downloading on the other side under its full name.

The test adds one phone song to the local list by writing a file under the user dir's local folder and saving its path under "paths". It then opens the list, taps the star on the second row, confirms the dialog, and checks that a FaceToFaceActivity starts with a url ending in the song name. After that it scans that url back and waits for the copy in the download folder. The song is called "song.mp3", which is far too short to stress the row. So nothing covers the case where a long name squeezes out the close_img and xing_img icons.

The row probably lets the name's text view take whatever width it asks for, so the icons after it get pushed past the edge. The fix most likely belongs in the row's layout: the name takes the remaining space and ellipsizes, and the icons keep their own width. That layout still needs a look. The test should pin the outcome down whatever the layout ends up being.

I reuse the existing song instead of adding a second one, so the whole share-and-download flow also runs with a long name. Robolectric measures text at about a pixel a letter, so the name has to be very long to overflow. I build it as "good-morning-song-", then "la-" repeated 75 times, then "end.mp3". That comes to 250 characters, which is still a legal file name on common file systems. Because the chooser keeps the exact path, the star dialog, the QR url and the downloaded file all carry this name. So the url check and the expected download path have to use the name variable rather than "song.mp3". In the url pattern the dots in the name match any character and the hyphens are literal, which is loose but fine.

For the visibility check I take close_img from the second child of listview1 and call getGlobalVisibleRect on it. Being visible at all is not enough, because an icon clipped halfway still returns true. So I also require the visible width to equal the view's own width, which means the icon is whole on screen. The star is tapped right after, so a star pushed off the row would probably break the later steps too.

The test should show that the long name still lets the delete icon be fully visible and the star work. The QR url has to end in the full long name, and the downloaded file has to match the original's length and bytes.